The login module's presenters get the Application for looking up toast strings through the module's own context helper in its core helper package. The project now has a shared application holder in the tool_core library, and we want the login presenters to use it. The aim is that the login screens don't depend on a private, duplicate holder, while every error toast still shows the same text.

Right now NewPasswordPresenter gets strings from AppContext.getApplication().getResources(). It does this for two toasts. One is the length/validity toast (str_duia_d_erronlength), shown when the new password is empty, shorter than 8, longer than 20, or fails CommonUtils2.isValidPassword. The other is the generic network error toast (str_duia_d_erroinfo) in the request's onError. The phone-code, verify-code, bind and logout presenters do the same with AppContext. The goal is to use one application holder across modules instead of the login-local one. The simplest approach is to replace the import with com.evdanix.tool_core.helper.ApplicationHolder and keep the same getApplication() call. That means the call shape stays the same, and the toast and onError flow stays the same too. I considered adding a Context parameter to the presenter or asking the view for resources, but that would touch every view contract for no gain.

The main risk is timing. ApplicationHolder has to be populated before any of these presenters run, or getResources() will throw. I still need to check where it gets initialised and confirm the login module's build pulls in tool_core. After that, whether AppContext can be deleted depends on whether any other callers remain. A test should enter a 7-character and a 21-character password and check that the str_duia_d_erronlength toast appears and onError fires. It should also force a network failure and check for the str_duia_d_erroinfo toast.